Several Robolectric tests that need a running main screen each bring it up themselves, with the same three steps. The tests affected include the audio codec test, the account tab tests, the call record tests and the main activity test. Those steps are: call MainActivity.show for a logged-in user, take the started intent from the shadow application, and build the activity from it. The boilerplate should live in one place so every test starts the main screen the same way and stays short.

Right now each test class calls MainActivity.show on the RuntimeEnvironment application with a user from login. It then pulls the intent with shadowOf(app).getNextStartedActivity() and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). MainActivityTest already has its own private static startMain(UserInfoBean) doing exactly this, and the other classes repeat it inline. I'll move that helper into Harness as startMain(UserInfoBean), since every one of these classes probably already extends Harness and uses its login, grantAll and waitFor. Then I'll delete the private copy in MainActivityTest.

After that, each call site becomes a single startMain(login(...)) line. The imports for Robolectric, RuntimeEnvironment, Intent, Application and shadowOf go away where nothing else uses them. MainActivityTest keeps RuntimeEnvironment, and CallRecordUploadTest keeps shadowOf for its looper idling. CallRecordUploadTest has a private no-arg startMain that would sit confusingly next to the inherited one, so I'll rename it openMain. In CallRecordFragmentTest and CallRecordBottomCustomViewTest, the private startMain methods take different parameters from the Harness helper, so they overload it. Calls that pass a user resolve to Harness. Each test's own setup order stays as it is, with any grantAll and setLatestVersion before startMain, then its waitFor. The existing tests themselves check the refactor, and they should behave exactly as before.